On the consultation detail screen, submitting an inquiry to the selected companies misbehaves in several ways. Picking companies a second time can send ids from an earlier selection along with the new ones. If the screen is closed while the save is still running, the app can crash when the result arrives. When the server reply for the booking cannot be parsed, the user gets no feedback at all. The context is also held in a static field. The inquiry should carry exactly the current selection, survive the screen closing, and tell the user when booking fails.

The selection loop over the children of mConsultionLinearLayout appends the chosen company ids onto the field st. Nothing resets st before the loop, so a second pass keeps the ids from the first. SaveOrder then starts a thread that reads st directly inside run(), so it sends whatever st holds when the thread gets there, not what it held when the user pressed save. I'll clear st to an empty string at the start of the selection pass. In SaveOrder I'll copy it into a final local, companyIds, before creating the thread and pass that to DataBase.CreatInquiry. Setting st back to empty does not matter for the "nothing selected" check. That check uses CompanyId, so it is not affected.

The handler already holds the activity through a WeakReference, mActivity, but it dereferences the result without a check. After the activity is destroyed, get() can return null, and the first call on mPromptMessage would throw. An early return when it is null fixes that. The static Context field defeats the purpose of the weak reference and can keep the activity alive, so I'll make it an instance field. Other static uses of context probably need a look.

In the booking-result case, a JSONException is only printed, and the loading prompt has already been closed, so the user sees nothing. I'll show ErrorPrompt("预约失败") there as well. A test should check three things: a second selection sends only the new ids, a message delivered after the activity is gone does not crash, and a malformed reply shows the failure prompt.